Three failures are hidden or mishandled in the JSON client. A TLS handshake failure is only printed and the call carries on. An interrupted wait loses its interrupt. An HTML error page that spans several lines is not recognised and goes on to the JSON parser. Each should surface properly.

Today the SSLHandshakeException catch only prints the stack trace, so the caller probably gets an empty or null result instead of learning that the connection failed. I'll throw a QuaviViaException built from the exception's class name and message, matching how the class already reports errors. A sibling catch cannot catch an exception thrown from inside another catch block, so the following Exception catch will not swallow it. The InterruptedException catch also just prints. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, so the method's signature stays the same and callers can still see the interrupt.

The HTML guard uses matches with "(?i:.*<HTML.*)". Because '.' does not cross line breaks without DOTALL, any body with a newline before or after the tag fails to match. Adding the s flag fixes this. Tests should cover a multi-line HTML body being rejected with PBPApiReturnedHtmlException, and a null body still returning early.